On the oversea channel screen, the toolbar is not kept above the product list. Something, perhaps a pager, can stretch it over the screen and cover the rows. The toolbar should hold only its title height and sit fully above the first product, so the list stays visible.

The existing test for the oversea channel only checks which product titles reach the screen. It expects "纯棉短袖T恤" and "保温杯500ml" and rejects "儿童雨靴". It says nothing about layout, so a toolbar that grows to fill the screen and covers the list would still pass, because the text views still exist in the hierarchy. That is the regression I want to guard against: the bar should be only as tall as its title, not stretched by a pager. I probably also need to check the layout that hosts R.id.toolbar so that it really wraps its content.

I'll pin down the geometry directly rather than assert a fixed height, since densities vary. I take the on-screen location of the toolbar and of the row found with HomePath.withText on the decor view. I then require the toolbar's top plus its getHeight() to be at or above the row's top, using less-than-or-equal so that touching edges still count as passing.